Calling populateData on the same LocationTreeView instance more than once gives wrong results. Only the first call reads the root locations; later calls start one level deeper and read children instead. Every outer call should start from the roots.

The levelCount field starts at -1 so that the first populateData call raises it to 0 and reads roots. Inside the child loop, each recursive populateData call is followed by levelCount-- in the caller. That undoes the nested calls, but nothing undoes the outermost call's own increment. After one full call, levelCount is left at 0, so the next outer call raises it to 1 and takes the children path.

Rather than keep the decrement in the caller, I am making each invocation undo its own increment. One levelCount-- goes just before the return, and the one after the recursive call goes away. Nested calls still hand back the level they received, and the outer call returns the field to -1. If populateData has any other return path before the end, that path would skip the decrement, so I still need to check for that. I also need to check whether m_vLocationwiseInvoiceCountInfo is cleared between calls. A test should call populateData twice with the root id on one instance and expect both calls to read the same root-level data.